This item stopped compiling after the video player layer and the image-loading helpers were reworked. The state-change listener it attaches to its video and its call to load a banner image no longer match what those now provide. It should build again, with playback and image display unchanged.

Today the item attaches an anonymous VideoView.OnStateChangeListener to binding.video and calls loadImage(this, binding.image, url) for non-video banners. ExoVideoView now extends BaseVideoView rather than VideoView, and the listener interface is probably declared on BaseVideoView. So I implement BaseVideoView.OnStateChangeListener and import it. I keep the VideoView import, since state constants such as STATE_ERROR are probably still read from VideoView, as NewVideoOrImgAdapter does. The loadImage helper no longer takes a leading context argument and probably gets it from the target view. I pass only the view and url and leave the Glide frame(0) branch alone.

I could add a local alias so the old name keeps working, but it would hide the real type. The sibling adapters, fragment and items switch to BaseVideoView the same way. To verify, the module should compile, the overridden state callbacks should still fire during playback, and an image banner should still load and respond to clicks.